The question list adapter, along with several other list adapters in the app, looks up its row views through `R.ViewIds.…` rather than the standard Android resource id class. That reference probably does not resolve against the project's generated resources, so the adapters fail to compile or cannot find their row views. Question rows, search results, course lists and live-booking lists need to bind as they did before. The title, author, avatar, answer count, image and integral should all show, with every visibility rule left unchanged.

Today `convert` in `QuestionListAdapter` gets every child view through `holder.getView(R.ViewIds.…)` and sets text through `holder.setText(R.ViewIds.…, …)`. The views it reaches are the accepted-answer text, the divider, the user name and header, the professional name, the answer count, the title, the image and its frame, and the integral layout and text. The binding logic around those lookups looks sound. The accepted text and its divider depend on the paid and accepted state. Only the first image shows, and a null or empty list hides the frame. The integral shows whenever `getIs_pay()==1`. The fault lies only in how the ids are named.

The layout ids are probably generated under the usual nested `id` class of `R`. `ViewIds` is not the standard place for them, and it is unclear why the code points there. The fix is to refer to each id as `R.id.<name>` and keep the same resource names. I don't want a shim class that mirrors the ids under `ViewIds`. It would duplicate generated constants, it could drift from the layouts, and it would hide the problem rather than fix it. The `R.color.theme_blue` reference elsewhere already uses the normal nested form, which suggests that is the form the rest of the code expects.

The same wrong reference shows up in `SearchBbsAdapter`, `CourseListAdapter` and `OpenLivingSubscribeAdapter`, so I change them together, and I still need to search the project for any other `R.ViewIds` uses. The names must not change. `SearchBbsAdapter` reuses the question row ids for tea topics, so those must match exactly. I won't touch the casts, the text formats such as `" 回答"`, `"时"` and `"人预约"`, or the visibility branches. The redundant `(View)` cast and similar oddities can stay, so this change stays a pure reference fix. I also need to check that every renamed id really exists in the layouts these adapters inflate. Otherwise the build still fails, or a lookup returns null at bind time.

The first test is that the module compiles. After that, tests should bind a question row in each state and check the results. A paid question shows the integral. A question with an image list shows the frame, and a null or empty list hides it. The answer count reads like "3 回答". The search adapter should render a tea-topic row the same way through the shared ids. The course list should hide the divider on the last position, and the subscribe list should set its booking text. These tests pin down that only the id references changed.